The OCR result parsing in CropActivity's confirm callback uses vague local names, `jo` and `jSon`, which make it hard to tell the whole response from a single recognized line. Rename them descriptively for readability, with no change in behavior.

The callback parses the OCR response string into a JSONObject named `jo`. It pulls out the "words_result" array and resets `recognizedText`. It then loops over each entry, held in a local called `jSon`, and appends its "words" value. A newline goes before each value except when `recognizedText` is still empty. The names say nothing about what they hold, and `jSon` reads like a typo of the type name. I want `resultJson` for the whole response and `wordJson` for each entry in the array.

This is purely a rename of two locals within one try block, so nothing outside it needs to change. The parsing, the reset, the newline joining, the `StringUtil.isEmpty` check and the `loadingDialog3.dismissDialog()` call all stay as they are. I considered also restructuring the concatenation, for example with a StringBuilder. I'm leaving that out so this stays a behavior-neutral cleanup. Any existing test of the recognized text should pass unchanged.